Every network call in the app spells out the full server address and API path inline, so the same host and port are repeated across many activities and fragments. Pointing the app at a different server, or changing an endpoint path, means hunting through dozens of files and risks missing one. Endpoint addresses should be defined once and shared by every caller, with request behaviour left exactly as it is.

In StaffSettlementActivity, two methods post through WzhOkHttpManager.getInstance().wzhPost with literal URLs. The sign-list query sends workId and yearMonth to the getSignList path under publicApiController. The settlement sends jsonArr to the checkout path under the same controller. Both literals embed the full host and port. StaffAdminActivity posts to the same checkout address with its own copy of the string. The same pattern shows up in WorkStateFragment, AgencyActivity, CommentActivity, ComCommentActivity, MyCollectActivity and probably more, so one base address is copied everywhere.

I'm moving the addresses into a single HttpUrl holder in the http package and replacing each literal with a named constant. Here that means GET_SIGN_LIST and CHECK_OUT, and CHECK_OUT is shared with StaffAdminActivity. I considered building the strings at each call site from a shared base prefix, but that still scatters the path fragments, and the settlement path would still be written twice. Named constants keep each endpoint in one place and make shared ones obvious. The request maps, the wait dialog and the callbacks stay untouched, and the import is the only other edit. The main risk is a typo in a constant, for example a wrong controller segment, since publicApiController and userApiController both appear. A simple check should confirm that each constant resolves to exactly the string it replaces, so every call still reaches the same endpoint.